The loop in PlayerActivity that rebuilds chat messages from the stored rows uses one- and two-letter variable names (m, n, h, nm, u, eb), some of which don't match what they hold. This makes the code hard to read and easy to get wrong. Give the values descriptive Portuguese names without changing behaviour.

Right now the loop reads six values from the cursor returned by getAllPlayers() and passes them to CreateMensaje. Column 5 is compared with "um" to choose between type 2 and type 1. The names hide what each value is. h holds the column that acts as the type switch, not an hour, and m holds what is probably the time. Anyone editing this would likely mix them up. I rename them to nome, mensagem, hora, tipo, emissor and uid, matching what each column holds and the order CreateMensaje expects. I should check the CreateMensaje parameters to confirm that the third argument is really the time.

This is a rename only. The column indices stay 2, 3, 4, 5, 7 and 6. The "um" comparison stays on column 5. Each call passes its arguments in the same order as before. Because the variables are local to this block, nothing else in the file needs to change. There is no logic to unit-test here. The check that matters is that the rebuilt message list looks the same as before, with each row's direction, sender and uid still taken from the same columns.